The message callback that SplashActivity uses to set its title and message strings has methods named onScaleEnd and onScaleChange. These read like zoom or scale events, not text setters, so callers are confusing. The two methods should be named for what they do: setting the title and setting the message.

Today SplashActivity builds a MessageHolder as a ScaleCallback. It passes R.string.splash_ad to onScaleEnd and R.string.inter_ad to onScaleChange, and it does this in two places. In MessageHolder, onScaleEnd resolves its resource id into the title field and onScaleChange resolves its id into the message field. So the names say nothing about the behaviour. The parameter name messageId on the title method makes it worse.

I'll rename the interface methods to setTitle and setMessage and give them the parameters titleId and messageId. MessageHolder's overrides get the same names, and both call sites in SplashActivity are updated to match. I'm keeping the Integer boxing and the interface name as they are so the change stays a pure rename. Any other implementers or callers of ScaleCallback probably need the same update, and I should check for them. A test should confirm that the title and message still end up with the splash_ad and inter_ad strings.